Every screen builds its request address from its own hard-coded full URL. The hosts differ from screen to screen, so retargeting the app to another server means finding and editing each string. Endpoint addresses should be defined in one place so a backend change is a single edit.

In EventListActivity, doRequestNewsDynamic builds its RequestParams from a literal URL ending in XC/getFinishEventList. Sibling screens do the same, and their hosts disagree: event logs and pending events share one, while path upload, event reporting, announcements and the patrol list each use their own. That is the real problem. A literal per screen invites drift, and nothing tells which host is correct.

My plan is to point each call site at a named constant in the project's InterfaceConfig class in the core package. For this screen that constant is GET_FINISH_EVENT_LIST. I prefer that over a base-URL field joined to paths at each call site, because some endpoints have odd forms, such as the "!app" suffix. Whole-URL constants keep the call sites unchanged apart from the string. The userid parameter and the date handling stay as they are. The substring(3) label trimming is untouched and still depends on the label prefix length.

Every other screen with a literal needs the same swap, and InterfaceConfig has to hold each constant. A check should confirm that each constant resolves to the intended server and path.